The shutting-car list fragment only has a constructor that takes its type. When Android recreates it, for example after process death or a configuration change, restoring it can fail or lose the type that picks which list replies it accepts. It should restore cleanly with its type intact.

Right now `AllShutingCarFragment` only has the `@SuppressLint("ValidFragment")` constructor that stores `type` in a field. The framework rebuilds fragments through a public no-argument constructor, so restoring this one probably fails. Even if it were rebuilt, `type` would fall back to its field default, and then the fragment would accept the wrong list replies. I'm adding an empty public constructor. The typed constructor will also put `type` into an arguments Bundle, and `onCreate` will read it back before the EventBus registration. I could switch to a static `newInstance` factory, but keeping the typed constructor means callers stay unchanged.

If there are no arguments, `type` keeps its default. If arguments exist without the key, `getString` returns null and overwrites it. The typed constructor always sets the key, so that shouldn't happen. `SearchCarFragment` and `SellCarFragment` need the same treatment. A test should recreate the fragment through the no-arg path with an arguments Bundle and check that `type` comes back.